The player screen tests open the Quality, Audio, Episodes and Next episode controls by pressing right a fixed number of times from Play. That is fragile. Which controls appear, and in what order, depends on the title: a movie, an anime or a series. If the control row changes, or focus is not on Pause yet when the presses start, the tests land on the wrong control or fail for no clear reason. The tests should reach a control by its label and confirm focus before pressing it. The episode title check should also not rely on the exact episode name.

Today openControl plays a request, waits up to 60 seconds until the playing URL has been requested and "Pause" is among the texts, then presses DPAD_RIGHT a caller-supplied number of times and presses center. The callers pass 2 for Quality on a movie, 3 for Audio on an anime, 3 for Episodes on a series and 4 for Next episode. Those counts encode the layout of the control row. They also assume focus is on the Pause/Play control at the moment the presses begin, which nothing checks. If focus arrives late or starts elsewhere, or the row gains or loses a control for some title type, the test silently presses the wrong thing.

I want callers to name the control they mean. openControl will take a label instead of a count. The wait will then require both "Pause" and that label to be present, because a control that is not rendered yet cannot be reached. After that I assert that focus is on Pause, so the starting point is known. From there I press right while the focused item is not exactly the label, and assert afterwards that focus has arrived on it.

I considered computing the offset from the visible texts. That would still depend on traversal order matching text order, which is an assumption about the layout. Stepping while checking focus asks the real question directly. I cap the steps at 5, and each press is skipped once the label is focused, so overshooting cannot happen.

The focuses helper needs to change as well. It currently requires focused() to equal a single-element list of the text. I want it to match by prefix: the single focused text starts with the given string. That way the episodes test can accept "E2 · " without pinning the episode title "Ledger", which belongs to the fixture data and not to the behaviour under test. The prefix also still works for "Pause", "Auto", "Japanese Sub" and "Season 1". The risk is that a prefix could match a longer sibling. Inside the stepping loop I compare focused() to listOf(label) exactly, so "Episodes" versus "Next episode" cannot be confused there. The final assertion uses the prefix match. That is acceptable because the loop has already stopped on an exact match, or else the assertion reports what is focused. Since openControl now calls focuses, I move its definition above openControl for readability.

One edge case: if a control's label contained another's as a prefix, the final check could pass on the wrong one. Current labels do not overlap that way. Another: if Pause never gains focus, the test now fails early with a clear assertion. Before, it would navigate from somewhere unknown. The 5_000 timeout on focus checks stays as it is.

The tests themselves keep their intent. The quality sheet should open focused on "Auto" and list the three qualities. The audio sheet should switch sub and dub and remember the choice. The episodes sheet should move to E2 and play t2001-1-2. Next episode after S1E5 should play S2E1. Only the way each control is reached changes, so each test now also pins down that the named control exists for that title type and is reachable to the right of Pause.